The hex field in the text-colour picker dialog is unusable. Whatever I type is immediately reverted, so a colour can only be chosen by dragging. Typing a valid hex value such as #FF0000 should update the picker and the selected text or outline preview. Invalid input should still snap back to the last good value. The field must also stay in sync when the colour changes by dragging.

The watcher currently holds a ColorPicker and reads and writes its colorModel. It starts lastText as an empty string and rejects input with the check !originalText.matches("") || originalText.length() <= 0. That check passes for every non-empty string, so every edit falls into setTextKeepCursor(-1, lastText) and is undone. The parse and setColor path below it is never reached. I'll change the pattern to "#[0-9A-F]*", which accepts a leading # followed by uppercase hex digits. The dialog's setColorText writes uppercase text, but typed lowercase would be refused unless something earlier uppercases it, and that still needs a look. Seeding lastText from hexField's current text means the first rejected edit returns to what was actually displayed, not to blank.

The watcher should target the dialog that owns the picker, not a bare picker. A typed colour has to go through notifyColorChanged, which writes into the selected panel's text or outline colour depending on borderSelected. So the field becomes a ColorPickerDialog, and colour access goes through its picker. The constructor also registers itself as the dialog's hexWatcher. That lets setColorText push drag updates through setTextKeepCursor and lastText, instead of a raw setText that would be read back as an edit. With the alpha slider hidden, the 0xFF000000 OR is kept when comparing and setting, so six-digit input stays opaque.

A test should check three things. Typing #FF0000 with alpha hidden sets the picker to 0xFFFF0000 and the selected panel's colour. Typing a non-hex character restores the previous text. A drag updates the field without calling notifyColorChanged a second time.